The Noho accessory design-token implementation no longer compiles against the accessory token interfaces. Many of its color, dimension and ramp properties are marked as overriding interface members that the interface does not declare, so Kotlin rejects them as overriding nothing. This blocks the design-token module from building alongside the Market implementation. The Noho light and dark colors and the Noho dimensions should compile again. Every token value should stay exactly as it is, and the members the interface does declare should still be provided. The result should stay in line with how the Market accessory implementation treats the same extra tokens.

The Noho accessory tokens are built from anonymous objects. `lightColors` and `darkColors` are typed as `AccessoryDesignTokens.Colors`, and there is a dimensions object that also holds the text ramps. Every property in these objects carries `override`. The interface probably declares only part of them. In the Market implementation, only the initials variant color and the normal and disabled background and icon colors are overrides. The general background color, the icon variant color, the two text colors and the opacities are plain `val`s there. The Noho side claims all of them as overrides, which the compiler rejects.

There are two ways to resolve this. I could widen `AccessoryDesignTokens` to declare the missing members, the way the badge and dropdown button interfaces are gaining members now. Or I could stop claiming overrides that don't exist. Widening the interface would force every implementation to supply these tokens. It would also turn opacities, text colors and all the ramps into public contract, and the Market side already decided not to do that. So I'm removing `override` from exactly the members the interface doesn't declare and leaving the interface alone.

In Colors, I keep `override` on `accessoryInitialsVariantColor`, both `...StateBackgroundColor` members and both `...StateIconColor` members. Those mirror the Market overrides. I drop it from `accessoryIconVariantColor`, the two opacities, the two text colors and `accessoryBackgroundColor`. In the dimensions object, all eight text ramps lose `override`, as do the background radius, the icon variant heights and widths, and most text size and leading values. `accessoryLargeSizeRadius` and `accessoryInitialsVariantLargeSizeTextSize` keep it, presumably because the interface does declare those two. I need to confirm each keep-or-drop against the interface itself rather than guess, because one wrong choice in either direction breaks the build.

No value changes. The Long literals already line up with the Market hex values now written as Long. 2348810240 is 0x8C000000, 3858759680 is 0xE6000000, 218103808 is 0x0D000000, and the dark values are 0x8CFFFFFF, 0xF2FFFFFF and 0x14FFFFFF over white. This matters because Market is moving from `Argb(...)` to raw `Long` at the same time. After this, both implementations hold identical numbers in identical types for the shared members.

One edge case worries me. The objects are assigned to properties explicitly typed as the interface. Once these members stop being overrides, outside code can no longer reach them through `lightColors` or `darkColors`. If some caller reads, say, `darkColors.accessoryNormalStateTextColor`, it would lose access, although it probably already fails to compile today. I need to search for usages of the demoted names. If something does depend on them, that member belongs in the interface instead. The doc comments on the ramps and sizes stay. They still describe the intended relationships: the initials variant medium ramps mirror the plain medium ramps, and the large leading of 28 is deliberately smaller than the initials variant's 40.

A test should pin down that the Noho and Market implementations agree on every member the interface declares, for both light and dark colors. That catches drift now that both sides use plain Longs. It is also worth checking the dimension overrides that remain, the large radius of 6 and the initials large text size of 28. Beyond that, the main guard is that the module compiles with the interfaces as they stand.